Each time a row of the video list is bound, including when a recycled row scrolls back into view, a brand-new player is built inside its video container. Players pile up in reused rows and earlier playback can keep running. Each row should hold a single player that is reset before it is reused.

Right now onBindViewHolder calls PlayerView(context, holder.itemVideo) every time it runs. RecyclerView reuses ViewHolders, so a row that has been scrolled out and back, or rebound for a new position, gets another PlayerView built into the same itemVideo LinearLayout. Whatever the earlier instance set up inside that container probably stays behind, and nothing stops the old player. That wastes resources and can leave stale playback running in a row that now belongs to another position. I still need to check the PlayerView constructor to see exactly what it adds to the container.

I'll keep the player on the ViewHolder as a nullable field. On bind, if the holder already has one, I call stopPlay() on it and reuse it. If not, I build one once and store it. Building the player in onCreateViewHolder would also work, but then I'd still need the stop-on-rebind step, so doing the lazy create in bind keeps that logic in one place. Because the click listeners are set again on every bind, their captured position and player stay current. I should check that hideCenterPlayer(false) after stopPlay() really puts the UI back to its idle state. A test should rebind a single holder to several positions and confirm the container ends up with only one player view, the earlier playback has stopped, and a tap reports the newest position.